The Bluetooth connection callbacks in BlueToothUtils show status toasts ("connecting", "connection failed", "disconnected", "connected") through BToast.makeText, passing a bare 0 as the duration argument. A reader cannot tell what that 0 means, or how it differs from the trailing 0 or 1 argument. Please make the duration readable by using the platform's named short-duration value in these calls. The toasts should look and behave exactly as they do now. The point is only to make the code clearer and easier to keep correct.

In the connection listener set up in BlueToothUtils, each callback (connecting, onConnectedError, onDisconnected, onConnected) checks that enterType equals enterPlayer. It then checks Helper.isForeground on the context cast to Activity and shows a toast via BToast.makeText(context, message, 0, x), where x is 1 for the "connecting" message and 0 for the others. The third argument is a literal 0 that probably stands for the duration. Sitting next to another small integer, it is easy to misread or swap.

Android's Toast.LENGTH_SHORT is 0, so putting it in place of the literal keeps behaviour identical while naming the intent. I considered adding a local constant or an overload of BToast. Still, BToast.makeText probably mirrors Toast.makeText's signature, so the platform constant is the clearest name and needs nothing new. It only takes an import of android.widget.Toast. I'm leaving the fourth argument alone. Its meaning sits inside BToast and still needs a look there, and changing it would go beyond a duration cleanup.

Since the value is unchanged, there are no new edge cases. The existing comment about the Activity cast still applies, and I'm not touching that cast. Any other BToast calls elsewhere in the project that pass a raw duration could get the same treatment later, but this change stays in this file. There is nothing meaningful to test beyond confirming that the toasts still appear with the short duration when the player screen is in the foreground.